The hardware telemetry reports the wrong figure for a device's total memory. Today it reports the app process's maximum heap size, which can be far lower than the physical RAM. Telemetry should report the device's actual total RAM so that device profiles are accurate and comparable.

In the HardwareInfo constructor, totalMemory currently comes from Runtime.getRuntime().maxMemory(). That value is the ceiling the VM places on this process's heap, not how much RAM the device has. It depends on the heap configuration, and it is typically a small fraction of physical memory, so anything that reads totalMemory as device RAM gets a misleading number. The constructor already has a Context, so I can ask the system for device-wide memory figures instead. I will fetch ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), fill an ActivityManager.MemoryInfo, and take its totalMem field.

Since Runtime has no way to report physical RAM, going through the system service is the right route here. totalMem is in bytes, like the old value, so the unit does not change. Still, consumers or dashboards that assumed heap-sized values probably need a look. totalMem depends on the device's API level, so I want to confirm that the SDK's minimum supports it. A test should check that totalMemory matches MemoryInfo.totalMem, not Runtime.maxMemory.